After WeChat login, a user who has no account yet is sent to the register-help screen, but the loading dialog from the login screen stays open behind it. That leaves the screen stuck when they return. Every third-party auth result should close the dialog.

In LoginActivity, the thirdAuthResult observer calls dismissLoadingDialog() only when the ThirdAuthInfo is null. For any non-null result, the code goes on to read loginInfo and branch on the status. No path there is guaranteed to close the dialog. A WeChat user without an account takes one of those branches and gets LoginRegisterHelpActivity, so the dialog is left showing. I could add a dismiss call to each branch, but that is easy to miss again, and the existing comment already admits that some statuses and a null loginInfo do nothing. Dismissing once, as the first statement of the observer, covers the null case, every status branch and the fall-through case. I'll update the comment to match.

I'll also fix the comment before checkPhoneRegistered so it names the totalScoreResult observer instead of bindPhoneCheckResult.

A test should install a WeChat package with a valid signature and run the WeChat login for a user with no account. It should check that LoginRegisterHelpActivity starts. Then, after idling the main looper, it should confirm that no LoadingDialog fragment remains.